The slide page talks to its detail controller through names that describe how the controller works inside, such as onRestart, updateCurParamB and statShow. These do not say what the page is doing at that moment. The page should call the controller through names that state its own intent: refresh on resume, update the image id, report exposure, hide tips, mark entry from welcome, and finish from the menu. Behaviour must stay exactly the same.

Today CoreListener exposes onRestart, updateCurParamB, statShow, hidePolicyTopTip, setIsFromLeftWelcomeGuide and onUserChoosedFinish. SlideViewVirtualActivityV9 calls several of these directly. For example, it calls onRestart from its resume path, statShow when the slide fragment is removed, and hidePolicyTopTip when the UI mode becomes 1. Those names describe the controller's internals, not what the page wants. I will add thin delegating members to CoreListener with names that match the page's intent, each forwarding to the existing method. The page then switches to these. I am not renaming the originals, because other callers probably still use them and renaming would spread the change further.

Each wrapper must forward its arguments unchanged, including a null id in updateImageId, and must add no extra guards. The exposure path keeps its isNewStatReportEnabled check at the call site. A test should check that each new name calls through to its original, for instance that refreshOnResume triggers the same work as onRestart and that onDataExposed reaches presenter.statShow.